On the rate-app dialog, tapping a button sometimes does nothing on our side: the result handler `onRateResult` never runs, so the rated state probably is not recorded and the dialog can keep coming back. The button click should reach the activity's handler every time the dialog is shown.

In `showRateDialog`, when `Prefs.isRated` is false, the activity sets up `AppRate` and passes `this::onRateResult` straight to `setOnClickButtonListener`. `AppRate` keeps that listener only through a weak reference. Nothing else holds the object the method reference creates, so it can be garbage-collected before the user taps a button. The click then goes nowhere and `onRateResult` never runs.

The simplest fix is to have the activity own a strong reference: a final field set to the method reference once, passed to `setOnClickButtonListener` in its place. The listener then lives exactly as long as the activity, which is the scope the dialog needs. The other chained options and the call to `showRateDialogIfMeetsConditions` stay as they are. I'll add a short comment on the field, since without it a later cleanup could inline it back.

A test would show the dialog, force a GC, tap a button, and check that `onRateResult` still runs.